The error paths in the user class build every error response by explicitly boxing the code, as in wrapping -103, -24, -4002, -34, 516 or 768 in Integer.valueOf before passing it. The data-access class for OTP services casts the pin-protection flags to int even though the value is already an int. These redundant conversions add noise, trigger lint and IDE warnings, and make the error paths harder to read. The error codes and messages must reach callers exactly as they do today. Only the noise should go.

Right now every failure branch in the user class hands T4Response an explicitly boxed code, like new T4Response(Integer.valueOf(-103), "error while creating the request"). The same pattern covers -24 for a missing username or userid, -4002 when T4Token.find returns null, -34 when generateVerifiedOtp returns null, 516 for "Session not found" in logout, and 768 when deleting the old SecurePin certificate fails. The explicit Integer.valueOf adds nothing the compiler would not do anyway. If the constructor takes an Integer, a plain literal is autoboxed through the same valueOf path. If it takes an int, the current code boxes only to unbox again. Either way the runtime value is identical, so this is purely about readability and clearing warnings.

I need to check the constructor overloads before touching anything. T4Response is called with one argument in the -4002 and -34 branches and with two arguments elsewhere. In one callback earlier in the class it is also passed along with a trailing null to a two-argument onResponseReceived. I will look at how T4Response is declared. If there were overloads where one takes int and another takes Integer or Object, swapping a boxed argument for a primitive literal could change which constructor resolution picks. I expect a single constructor per arity, and then the literal resolves to the same one. If I find competing overloads, I will keep the explicit box at those call sites and not guess.

OtpServiceDao has the same kind of clutter in insert and update. It casts getPinProtection().toInt() to int. Dropping the cast only compiles if toInt already returns int, or something that widens to int. I will confirm its return type first. If it turns out to return long, the cast is doing real narrowing and must stay. I do not want to change what goes into the flags column, which per the existing comment holds only the pin-protection bits, with everything else stored as zero.

I considered adding named constants for -103 and the other codes, since -103 repeats in so many branches. That would be a broader change, though. It would introduce new names and touch callers' understanding of the codes, and the comment already states that -103 is this class's code for every request-building or reply-parsing failure. Keeping the scope to removing redundant conversions means every message string and code stays byte-for-byte the same. That makes the change easy to review as behaviour-neutral.

The edge cases worth thinking about are the negative literals. -103 written directly is still an int literal with unary minus, so it boxes or passes the same way. Some of the values lie outside the small-integer box cache, but not in any way that matters here, since nothing compares these boxed codes by reference as far as this class goes. I would still glance at whether any code elsewhere does an identity comparison on the response's code object, since that would be fragile regardless.

A test should pin down that each error branch still produces the same code and message. Some examples: logout with a blank session key should return 516 with "Session not found". Enrolling with an unknown token id should return -4002, and with no verified OTP it should return -34. A blank sessionKey in a login reply should return -103 with "SubmitLogin error". For the DAO, inserting and then updating an OtpService should still write the same integer flags value derived from its pin protection.